The recorder's API and the stats it keeps use names that do not match what they hold. The method that deletes a recording is called setProfile. The one that lists recordings is getPendingRecords. The store's size and free space come back from getRecordLimit and getVersion. The opening hook is resolveKey. On PageStats, count actually holds accumulated distance, maxSatellites holds maximum speed, and minValue, maxValue and lastValue hold altitudes. Anyone reading the tests or writing against the recorder is misled by these names. I want every method and field named for what it actually does or holds, with behaviour unchanged and the tests reading accordingly.

Reading the recording test now, it calls canvas.closePrimary().getVersion() and asserts it is greater than zero, with a comment saying this is free space on the status page. It then calls setProfile to delete the recording it just made. In RmsRecorder, getVersion returns store.getSizeAvailable() and getRecordLimit returns store.getSize(). setProfile deletes the record store and its "stat" companion. These names describe some other concept, probably a leftover from a profile or versioning idea. They describe nothing the code really does. The test reads as if it checks a version number and sets a profile, which is nonsense.

The stats fields have the same trouble. In StatsRecorder.recordSample, the second argument is named satCount, yet it is added straight into stats.count. The test asserts that this total passes 200 after a drive, so it behaves as distance. minValue and maxValue are compared against nd.altitude. maxSatellites is asserted to equal 50 after driving at speed, and the serialisation writes it alongside ascent and the altitudes. So the fix is to rename throughout. The fields become distance, maxSpeed, minAltitude, maxAltitude and lastAltitude. The methods become openRecording, getSize, getSizeAvailable, deleteRecording and getRecordings. The comments about "enough satellites" get corrected to talk about moving samples with speed above 1.

I'm keeping this a pure rename rather than restructuring. The condition nd.speed > 1 and the order in which fields are written to the stat store stay as they are. Keeping that write order matters because stores already on a device must still load through findStats. The RMS record store names, "rec." plus a timestamp and the "stat" prefix, are untouched, so existing recordings keep working. I considered adding new methods beside the old ones, but the old names are actively misleading. Keeping them as aliases would preserve the confusion.

Because openRecording is abstract on StatsRecorder, every subclass must be updated. That includes the FullRecorder test double, which overrides resolveKey and stubs setProfile, getRecordLimit, getVersion and getPendingRecords. It has to override the new names or it will stop compiling. Other callers in the UI probably use these methods too: the tracks menu calls menu.recordings, and the status page shows free space. Those still need a look, along with RecordingRulesTest.

For tests, the existing assertions should carry over with only names changed. Free space is greater than zero while recording. Distance exceeds 200. Max speed is 50. Continuing an older track increases its distance beyond the earlier value. Deleting through deleteRecording removes both stores. These pin down that the rename changed no behaviour and that stats written before still read back with the same meaning.